When a table is saved over an existing file with content shorter than before, some document providers leave the old file's trailing bytes in place, so the file ends up corrupted. Saving should replace the file's whole content, whatever provider holds it.

Right now `writeBytes` opens the target with mode "w". Many providers treat that as write-without-truncate, so a shorter save overwrites only the start and leaves the old tail behind. The fix is to open with "wt", which asks explicitly for truncation. Seeking or setting the length on a file descriptor is another route, but it relies on the provider handing back a seekable descriptor. "wt" is the standard way to request it.

To test this, the test host's `Files` provider needs to behave like the providers that cause the bug. Today it passes the mode through `parseMode`. I'll make plain "w" map to write-only plus create, without truncate, and let every other mode, "wt" included, go through `parseMode` as it does now. The provider's doc comment should say so. The save test should then make an edit that shortens the table, for example replacing "Štefan" with "Ş", save, and assert that the file bytes equal exactly the shorter CP1250 text. With the old mode, leftover bytes would fail that check.